When a user picks an audio file, the app can crash instead of handling the failure. This happens if the content resolver returns no cursor, if the result has no rows, or if the size column is null or not an integer. In each of these cases the user should see the same "Failed to get the audio" message and the pick should be abandoned, without a crash.

Right now the result handler queries the picked URI for the "_size" column, calls moveToFirst without checking its result, reads the column as a string, and passes it straight to Integer.parseInt. So a null cursor fails at getColumnIndexOrThrow. The existing catch closes the cursor and rethrows, so the callback dies. An empty result makes getString fail the same way. A null or non-numeric size makes parseInt throw outside the try entirely. The comment above parseInt already admits this.

I want each failure to stop the flow with a short Toast, reusing the "Failed to get the audio" text, and return early. I'm not widening the catch to swallow everything. Keeping the existing rethrow for unexpected errors limits the fix to these known cases. When moveToFirst fails I close the cursor before returning. The null-cursor path has nothing to close. The parse failure happens after the cursor is already closed, so catching NumberFormatException there is enough.

Tests should cover four cases: a provider returning null, an empty cursor, a null size, and a non-numeric size. Each should show the toast, not reach the size log or the 5 MB check, and not crash. A valid numeric size should still log and continue as before.